Each editor activity's flipBitmap takes a flip mode enum with a generic name (ImageMode, ViewMode, Mode, SaveMode). Nothing in those names says they only choose a flip direction or which screen they belong to. Readers then mix them up or think they mean something broader. The enums should carry names that say they are flip modes and show which screen owns each.

In SecondOfMainMethids, flipBitmap takes an ImageMode. Ubhais pre-scales the matrix by (1, -1) for a vertical flip, Aaadis by (-1, 1) for a horizontal one, and any other value returns the same bitmap instance. The enum has just those two constants, and SecondFlipClickListener is the caller that passes Aaadis. The other activities follow the same pattern with ViewMode, Mode and SaveMode. None of those names says "flip" or ties the enum to its activity. I'm renaming rather than merging them into one shared enum, because each activity already has its own copy and folding them together would reach into more code than a naming fix needs.

So ImageMode becomes SecondFlipMode, with Ubhais and Aaadis unchanged and the flip logic left as it is. I also update the comparisons in flipBitmap and the Aaadis argument in SecondFlipClickListener. Any other references to ImageMode still need a search. A test should confirm that Aaadis and Ubhais still mirror along the same axes as before.